The "my downloaded guide areas" screen only reads the local guide store once, when it opens. If I open it first, then open a spot's guide list and refresh it so new guides get cached for offline use, going back and pressing refresh on the areas screen still shows the old, empty list. Refresh on that screen should re-read what has been saved since it opened. Otherwise guides I just opened look missing until I leave and reopen the screen.

Right now JDDYCityList runs its query in onCreate. With sort 1 it groups ixvevio_music by area, and otherwise it selects guides for one areano. It fills mRows once, sets the foot hint visibility and binds a SimpleAdapter. The refresh button btn_xcpllist_down has no listener on this screen, so the rows are frozen at creation. The fix is to pull the query into a readlist method that clears mRows, re-queries, refills, updates the empty-hint visibility and tells the adapter the data changed. onCreate calls it once, and the refresh click calls it again. For that to work, sort and area become fields and the adapter is kept in a field instead of staying locals. I reuse the same mRows list rather than building a new adapter, so the click handler that indexes into mRows stays consistent.

The test should open the areas screen before any guide is cached and assert zero rows. Then it opens ArticleList for spot 3001, adds a third guide on the backend, presses refresh there and expects three rows, and opens one guide. Then it goes offline and presses refresh on the already-open areas screen, expecting exactly one row, 杭州. Since this is offline, it shows the data comes from the local store and not the network.